The message model's boolean state flags are named inconsistently. Some read like verbs or past participles, such as the long-click marker and the failed-send marker, while the project's convention is for boolean properties to read as yes/no questions. This makes call sites in the chat list adapter and the media upload callbacks read awkwardly. It also makes the Java/Kotlin accessor names hard to predict. The long-click and failed flags on the message model should follow the same boolean naming style as the rest of the codebase. Chat behaviour must stay exactly the same: long-press handling, short-click handling, and retrying failed sends.

The chat list adapter's view holders write a flag on the message model before calling out. The long-click listeners on `parentSendOne`, `parentRecieve` and `tvMessage` set `longClicked` to true, call `onLongPressOne` and return true to consume the press. The click listeners on `tvReplyMessageContent`, `tvOriginalMessageContent` and the reactions layout root (which reports the literal id 123) set it back to false before `onItemClick`. The upload callbacks similarly reset `failed` to false, alongside `noNetwork`, before sending the message once the last attachment is done.

I'm renaming the two model properties to `isLongClicked` and `isFailed` and updating every writer. This is purely a naming change. Each assignment keeps its value and position relative to the callback, so ordering and the consumed-press behaviour stay the same. I could keep the old names as aliases or add a JVM name annotation so callers don't change. I'd rather not: having two names for one piece of state is exactly the confusion I'm removing, and the call sites are few enough to update directly. `noNetwork` stays as it is for now, since it isn't part of this pass.

The risk is outside this file. If the message model is serialized, for example to the server payload or a local cache, renaming the field may change its key. That needs a look, and probably an explicit serialized-name annotation to keep the wire format stable. Readers of these flags, such as the fragment or activity handling `onLongPressOne`/`onItemClick` and any retry UI checking the failed state, also have to move to the new names. The compiler will catch the Kotlin ones, but reflection- or string-based access would not be caught.

For verification, a test should pin down three things. A long press on each of the bound views leaves the flag true and returns true. A short click on the reply, original-message and reactions views leaves it false. A completed final upload clears the failed flag before sending. If the model is serialized, a round-trip test should confirm that the existing JSON key still maps to the renamed property.